When reading a workbook with several sheets, the column width used to read each sheet's data is wrong. The column count adds up across every header read, so after reading headers of 3 and 5 columns, a later sheet is read as 8 columns wide. Each sheet should be read using the width of its own header. Also, formula cells whose cached result is not text should not be treated as text results. They should fall through to the boolean and numeric handling.

Right now `cols` is a single int field. `getWBHeader(x)` increments it once per header cell and never resets it. So every call grows a total that all sheets share, and the data-reading method later uses that total as the width for sheet `x`. Calling the header method twice on the same sheet also doubles the count. The comment in the loop already spells out the 3+5=8 outcome. I'll make `cols` an int array sized to `numsheet` and allocate it in the constructor next to `sheet`. `getWBHeader` will set `cols[x]` to 0 before counting so that repeated calls are idempotent. In the data method, a local `cols` taken from `this.cols[x]` keeps the rest of that method unchanged. Resetting the single field on each header call would be simpler, but it would break when a caller reads every header before reading any data. Per-sheet storage avoids that ordering trap.

The formula branch is a separate bug. It calls `getStringCellValue()` on formula cells regardless of what was cached, and for a numeric or boolean cached result POI probably throws rather than returning an empty string. Checking `getCachedFormulaResultType() == CELL_TYPE_STRING` first lets non-string results fall through to the TRUE/FALSE check on the formula text and then to the cached number. The null check after `equalsIgnoreCase` is in the wrong order, but I'll leave it alone here.

Tests should read two sheets with different header widths, with all headers read first, and confirm each sheet's rows have their own width. They should also check that reading the same header twice leaves the width unchanged. For the formula fix, a test should confirm that a numeric-result formula cell yields its number.